The Javadoc in our Robolectric job tests (the advisor board tests, the order-detail rules, the mechanic's jobs, the shared jobs and others) is full of scenario codes such as "S1:", "S4 branch:", "W3", "C6-C12" and "issue 8: S1-S11, S22, S23". They point to a scenario list that readers of the code cannot find, so the labels mean nothing to them and will go stale. Each test comment should say in plain words what behaviour it covers and make sense on its own, with no external numbering. Test behaviour must not change.

Today every test comment in these classes carries a scenario tag, and some class and helper comments do too. SaBoardJobsTest's class comment reads "issue 8: S1-S11, S22, S23", each test starts with "S1:", "S5:", and so on, and the edge-case tests use forms such as "S4 branch:" or "S21 branch:". The same pattern shows up elsewhere: "W1-W8" in WorkmanJobsTest, "C6-C12" in SharedJobsTest, and "(S3)" or "S3/S4/S6:" in OrderDetailRulesTest. After the tag, each comment already describes the behaviour in its own words, so the tag adds only a cross-reference that a reader of the source cannot follow.

The need is readability and honesty. A code like "S11 branch" suggests a numbered spec sits beside the tests. For anyone working only in this repository, no such spec exists, and if the list is ever renumbered the comments would silently lie. The description after the colon is the useful part, so my plan is to drop the prefix and keep that sentence.

One option would be to keep the codes and add a pointer to where the list lives. I reject it because it still ties the tests to an outside document, and the task is to make the comments self-contained. Another option is to rename the test methods, since names like s1BoardListsOrdersPerChannelAndStatus and w3OverviewOfNewOrder carry the same codes. I leave the names alone. Renaming would churn every reference and any run filters built on them, which goes beyond a documentation cleanup. The rest of each name already describes the behaviour well enough.

The edge cases are mostly about grammar, not logic.
- Where the sentence began after the colon, I capitalise its first word: "Messages:", "Add a common project", "A negative fee".
- Where the code sat mid-sentence, I cut just the code and its brackets and keep the phrase whole: "The rules the order detail rests on", "from its row on the board, once its data has come".
- One WorkmanJobsTest comment opened with "W3 (diagnosis status 0, check progress 0):". Dropping only the tag would leave a dangling parenthesis, so I move that detail into the sentence: "The overview of a new order (diagnosis status 0, check progress 0) offers to start both".
- The class comments keep their description but lose the ranges.
- The @After restoreCatalogue comment in SaBoardJobsTest also carried "S5, S6:". I strip it the same way, since it explains why the shared catalogue is reset.

The same cleanup has to happen across every test class that uses these tags, not just the advisor board file. That covers OrderDetailRulesTest, WorkmanJobsTest, SharedJobsTest and probably other job test classes that use the same numbering. I should search the test tree for patterns like a capital S, W or C followed by digits and a colon, the word "branch", and "issue" in comments, so no stray tag is left. Chinese strings in assertions must stay exactly as they are, since they match UI text.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs as before. I should also confirm that method names, annotations, seeds and assertions are untouched and only comment text differs. A final search for leftover scenario codes in comments confirms the cleanup is complete.